In the player gesture handler, the per-gesture flag that stops the speed dialog from opening twice has a name that suggests it suppresses taps, which misleads readers. The drag-preview seek also carries a non-null assertion that either does nothing or can throw. The code should say what it does and never crash on that path.

In playerGestures, skipTapAfterRelease starts false. In the openSettingsBand branch it is set to true the first time vertical travel passes 48 px, and that is also when showSpeedDialog is set. Its real job is to remember that the speed dialog has already opened during this gesture, so I rename it to speedDialogOpened. The logic stays the same: one open per gesture at the same threshold. I still need to check that no other line in the function reads the flag under its old name, for example on release. Any such use has to be renamed as well and should still make sense under the new meaning.

The seek call passes horizontalDragPreview!!. If a null check already guards that call, the assertion adds nothing. If it doesn't, it can throw mid-gesture. I drop the !! and pass the value as it is. That only compiles if the seek helper accepts Long?, or if Kotlin can smart-cast the local, so I need to confirm the signature. A test should pin down that one long vertical drag in the settings band sets showSpeedDialog once, and that a drag-seek commit sends the previewed position and then clears seekFeedbackText.